Nothing in the settings tests covers the goods-card style setting. An operator can open the goods-card page from the settings screen and pick a card style on a wheel. The choice should be saved on the server and still show after leaving the page and coming back. Without a test, a regression could reset the style to the storage default without anyone noticing. I want a test that covers choosing a style and seeing it kept.

The settings tests already cover other saved preferences. There are checks for the text-to-speech test button and for the recording offset, which is saved on the server and shown again on reopen. The goods-card style has no such coverage. I'll follow the same pattern. Open the account page, go to settings, and tap layout_goods_card_setting. Then wait for GoodsCardSettingActivity and check the starting state: tv_goods_card_config_type reads "Storage default" and the custom-config layout is hidden.

Picking a style goes through a dialog holding a LoopView wheel (loop_condition). I'd rather not fake touch scrolling on the wheel. Calling setInitPosition(1) on the dialog's LoopView and then clicking the dialog's tv_submit should stand in for the operator turning to the second style and confirming. I still need to check that the submit handler reads the wheel's current position and does not keep a value captured when the dialog opened. The save probably goes through the server, so I use waitUntil on the custom layout becoming visible rather than asserting straight away. Then the label should read "Custom".

The persistence check matters most. I go back with layout_left, wait for SettingActivity, and reopen the goods-card page. The label must still read "Custom". This proves the style is loaded on reopen and not just held in the first activity instance. The test needs a LoopView import. No production code should need to change.